The download composables in this file register their recompose-restart callbacks through shared helper classes such as SectionContent, IconContent, FormContent, TextContent, RowContent and DownloadItemCard. Several of these are selected by a trailing integer tag. Their names have nothing to do with the composable they restart: ActionLabel restarts through SectionContent, and TitleBar through DownloadItemCard. Those helpers are being retired across the UI code. Each composable should restart itself directly, with the same arguments and flags it already uses. The action label's tint should also use the renamed secondary text colour.

Each composable in this file ends the same way. It asks the composer for its restart scope with composer.u() and, if there is one, stores a callback in scope.d. Today that callback is an instance of a shared helper class, and the call it makes is indirect. ActionLabel builds a SectionContent, ProgressBar an IconContent, DownloadCard a FormContent, ButtonBar a TextContent and DownloadItem a RowContent. TitleBar builds a DownloadItemCard with a trailing 0 on its early-return path and a 1 on its normal path. Nothing in the call site says which composable replays, and the names mislead. The other UI files are dropping the same kind of helpers, such as IntActionLambda, OptionSelectorAction and PinFormRestart. So this file has to stop depending on them too.

I want each scope.d to be a Function2 lambda that calls the owning composable by name. The composer arrives as the first parameter, cast to P.p_2, and the changed mask is passed through P.d_2.c0(i | 1), the same form the other files use. I could write one new named restart class per composable, but that only recreates the indirection this task is meant to remove. An inline lambda keeps the restart target visible at the exact point where it is registered.

The subtle part is what the lambdas capture. Java lambdas need effectively final locals. Several of these composables reassign their parameters while applying defaults: modifier in DownloadCard, ButtonBar and DownloadItem, and isDownloading2, status2, error2 and isDeleting2 in DownloadCard. I copy those into final locals just before the lambda. I pass exactly the values the old helper constructors received, so a replay sees the same inputs as before. I also keep the masks the way the helpers took them. DownloadCard gets c0(i | 1) and c0(i2), with i3 passed through untouched. TitleBar keeps i2 as its defaults.

ButtonBar's last int parameter is named width, but it sits in the changed slot. So the restart passes c0(width | 1). The name is unclear, and I leave it alone rather than widen the change. For TitleBar, the early-return path and the full path both re-enter TitleBar with the same arguments, so the old 0/1 tag has no counterpart. The comment above the early-return scope still talks about DownloadItemCard with arguments 0 and 1, and it needs rewording. ActionLabel's existing comment says the lambda receives the caller's i and not $dirty2, and that stays true.

Separately, the icon tint in ActionLabel reads ThemeColors.secondaryText. That reference moves to theme.ThemeColors.secondaryTextColor, and the slot flags on the icon call stay as they are. The helper classes this file no longer uses probably have other users. I still need to check that before anything deletes them. The same goes for whatever imports this file brings in for them.

A test should force recomposition of each composable by changing a state it reads. It should then check that the composable redraws with the same arguments: ActionLabel still fires onClick, ProgressBar shows the given progress, and DownloadCard keeps its status, error and deleting callback after a replay. For TitleBar, it should cover both the early-return branch and the full branch.